Several methods in DocumentValidator store a value in a local variable only to return it on the next line. The same happens in AuthProvider. Static analysis flags this, and it adds noise. The methods should return their results directly, and behaviour must stay exactly the same.

Three spots in DocumentValidator follow the same pattern. The Base64 encoding method builds a `base64` string with `Base64.encodeToString(byteArray, Base64.NO_WRAP)` and then returns it. The document validation call parses the body into a `DocumentValidationResult result` and then returns it. The liveness call copies `result.getIsSuccess()` into a `Boolean isValid` and then returns it. AuthProvider does the same thing with its `AccessToken result` from `gson.fromJson`. Each of these temporaries is used once, right away, so each can be inlined into the return statement. The explanatory comments about NO_WRAP and PNG quality should stay where they are, directly above the return. In the liveness method I keep the `result` local, because it holds the parsed object whose getter I call.

The types do not change. `isValid` was a boxed `Boolean`, and the return now hands back whatever `getIsSuccess()` returns, so any boxing or null behaviour is the same as before. The catch blocks are left alone. Existing tests of the encoding output and of parsing the validation and liveness responses should pass unchanged, and they are enough to confirm the refactor.